The database layer's public API uses opaque names: the open-database class is `t`, the results collection is `e0`, the transaction interface is `t.a_2` with a method `a`, and methods such as `s()`, `p()` and `m()` reveal nothing about what they do. Callers and tests are hard to read and review. I want the class, interface and method names to say what they do (opening the default instance, copying an object in, running a transaction, checking whether the database is closed), with every caller and test using them. Behaviour must not change.

Today the database class `t` extends `RealmInstance`. It has a lock object `s` that guards a static default configuration of type `x`. A static `t(x)` sets that configuration. A static `s()` opens a new instance on it under the lock. `o(Context)` creates the files directory. `m()` only delegates to `isClosed()`. `p()` copies an unmanaged object into a new row. Transactions are an inner interface `a_2` with a single method `a(t)`. `runInTransaction` calls that method, then commits, or cancels and rethrows if it throws. The results type `e0` exposes its realm as `j` and its native results as `m`. None of these names tell a reader anything. That is the whole problem. The logic is fine, and the change should leave it alone.

I'm going with a straight rename to descriptive names rather than wrappers or aliases next to the old names. Keeping both would double the API surface, and readers would still meet the cryptic names. The new names are `Realm`, `RealmResults`, `Realm.Transaction.execute`, `getDefaultInstance`, `setDefaultConfiguration`, `checkFilesDirAvailable` and `copyToRealm`. `RealmConfiguration` replaces `x`, and `defaultConfigurationLock` replaces the static `s`. Renaming that field also ends the confusing clash between the field `s` and the method `s()`. I'm dropping `m()` entirely rather than renaming it, because `isClosed()` already exists on the instance and `m()` added nothing. Its callers switch to `isClosed()`.

Callers have to follow. `CreateWorkoutClickListener` builds anonymous transactions and reads `list.j` and `list.m`, which become `list.realm` and `list.osResults`. Its comment mentions an `r()` call; it now refers to `runInTransaction`. `Activity_WorkoutList` holds a `t realm`, opens it with `s()`, and guards `close()` in `onDestroy` with `m()`; that guard becomes `isClosed()`. `LevelsClearTransaction` implements the transaction interface, so its method becomes `execute`. The tests call it that way. `DayListAdapter.workouts` and the workout activity's `workouts` are cast to or typed as the results class, so those declarations probably need updating as well. I'll search the project for any remaining uses of `e0`, `t.s()`, `a_2` and `.p(` before I'm done. Names like `query.k`, `query.j` and `osResults.n` on the internal types stay as they are for now. They are outside this class pair.

Edge cases are about keeping behaviour identical. `getDefaultInstance` must still synchronize on the same lock that `setDefaultConfiguration` uses. `runInTransaction` must still cancel only when the shared realm is still in a transaction, and then rethrow. `copyToRealm` must still call `checkIfValid()` before delegating to the schema mediator. Lambdas passed to `runInTransaction` keep compiling, since `Transaction` remains a single-method interface.

The tests in `DatabaseTest` should change only in names, not in what they assert. They should pin down four things. Copied rows show up through the list adapter. A transaction that throws leaves no change and the exception is rethrown. Writing outside a transaction throws `IllegalStateException`. After `close()`, `isClosed()` is true and `checkIfValid` throws, while a fresh `getDefaultInstance()` reports open. The test that destroys the list activity should also assert that its realm reports closed, which covers the rewritten `onDestroy` guard.